The side-controller installer still relies on the old droid toolbox helpers for reflection, view keys, finders and visibility. Other parts of the app already use the consolidated toolbox API. Because of this, the same operations are spelled several different ways across the codebase, and the installer blocks retiring the legacy packages. The installer should move onto the same view-lookup, visibility, evidence-lookup and reflective-field helpers that the rest of the app now shares, with no change in behaviour. The side controller should still move into the left or right frame, and the MediaController's button should still be set up.

Today, HappyControllerInstaller makes the found side view visible with ViewHelper.visibility(true). It picks leftSideFrame or rightSideFrame from layout.isLeft(). It builds a ViewFinder from ViewHelper.finder on the binder's parent, calls ImplicitEvidence.provide(), and builds the key with ViewKey.ViewKeys$.apply. It then looks up the target ViewGroup. Separately, it reads the MediaController's button field by reflection through FieldAccess.of, which returns a FieldOwner, and unwraps the result with option(). All of these come from the jp.co.ixnerex.toolbox.droid packages. The sibling classes are moving to the ui.view, ui.res and dialog.host packages, so this file is now the odd one out.

The replacement pieces are ViewUtils.finderOf and ViewUtils.visibilityOf. visibilityOf maps true to VISIBLE and false to GONE, the same mapping the old visibility helper used here. The other pieces are ViewKey.Factory.of from the ui.res package and ComponentLookup.lookup() in place of the evidence call. I keep that lookup call in the same position: right before the key is built, and right before the reflector is built. That matches the ordering used in ResultCountBinder and the side-controller support class. For the reflection path I construct an ObjectReflector typed on MediaController, passing the controller and its class tag. I call field with the name from ControlButtons.buttonFieldName and the ImageButton tag. Then I call asOption() in place of option(), because the other migrated callers use asOption() on their reflective references too. The resulting Option still goes to ImageButtonSetup through g, so an absent field is still a no-op.

I could have added a thin adapter over the old droid helpers and left this file untouched. That would keep two vocabularies alive and defeat the point of the move. A direct migration keeps every call site uniform. The frame-selection logic, the parent check that avoids re-adding the view, and the touch listener wiring all stay as they are.

Other former users of the droid imports, such as SideControllerSupport, have already had the same treatment. I still need to check that nothing else in the project imports the droid packages before they can go. A test should pin down four things: the side view becomes VISIBLE and ends up in leftSideFrame when isLeft() is true and in rightSideFrame otherwise; installing a second time does not re-parent a view that is already in the chosen frame; the ImageButton read reflectively from the controller receives the setup; and a missing field leaves things unchanged without throwing.